The order-game card holder in search results no longer builds against the current shared code. The paging adapter it reads from does not offer the old data-list accessor anymore, and the coroutine scope it uses to launch the order tracking task has moved to an app-wide scope object. Sibling holders are being moved to the same APIs. The card should compile again and behave as before: the order click still runs its tracking task, and dividers are still hidden by the same rules, including at position 0 when the first result shows snapshots.

Right now the holder reaches into `resultAppPagingAdapter.getDataList().list` in four places. Twice it iterates the list to compute a pair of flags that drive divider visibility. Twice it calls `firstOrNull` to check whether the first item's `TagAppInfo` has `getShowSnapshots()` equal to `Boolean.TRUE`, and in that case it sets the divider to 4 at position 0 when the span size is 1. Separately, the order click launches `OrderAppTrackingTask` through `CoroutineLauncher.launch` on `CoroutineDispatchers.getScope()`.

Both of those are entry points the rest of the code is moving away from. The related presenter is being switched to `AppCoroutineScope.INSTANCE` for its `ItemClickTask`, to renamed binding and factory fields (`downloadButton`, `items`), and the adapter now exposes its contents through `snapshot()`. So the fix here is a straight mapping. I launch on `AppCoroutineScope.INSTANCE` and keep the same null arguments and the same flag value 3. I read items through `snapshot().getItems()`. I'm not restructuring the divider logic, because the goal is identical behaviour on the new API.

I could take one snapshot at the top of the block and reuse it. The holder already re-reads the list for each check, though, and keeping the access pattern one-to-one makes the change easy to compare. A snapshot is probably a copy of what the adapter holds at bind time, so calling it several times costs a little. It won't change the answer within a single bind. The wider point is still open: should this scope-and-snapshot cleanup happen everywhere later, or not at all?

The main edge case is what `getItems()` returns compared with the old list. If the snapshot type filters out placeholder entries, then `firstOrNull` gives the first loaded item, not a possibly null slot at index 0. With placeholders off, that should be the same item the old code saw, but I should confirm how the adapter is configured. The `instanceof Collection` and `isEmpty()` short-circuits still work, because the items are a list. An empty result keeps the flags false, as before. When the adapter is null, the whole block is skipped and only the factory rule applies, which is unchanged. Other holders that still call `getDataList()` or `CoroutineDispatchers.getScope()` need a search and the same treatment.

A test should bind the holder at position 0 with span size 1, with a first item whose app info shows snapshots, and assert that the divider becomes 4. A second case with snapshots off should keep the divider visible. Lists that make each iteration flag true or false should give the same visibility as before. A click that passes the fast-click check should still launch the tracking task once.